The forum tests check that a user can join a topic from the group's topic list, but several other paths on that screen have no coverage. Nothing checks that tapping a topic's title opens that topic's posts. Nothing checks the post count label in its singular form, "1 Post". Nothing checks that the link produced by the group's share button opens the group's topics when another app opens it. Nothing checks that a group with no topics shows "No topics yet". These paths should be covered so that a regression in any of them is caught.

The existing join test in ForumJobsTest ends once the row for topic 52 shows as joined. It never taps the row itself. I'll extend it: after the join, tap "Blood pressure" in the recycler and check that the next activity is PostListingActivity with a "TopicId" extra of 52. That confirms the row hands the correct id onward, rather than only confirming that some screen opens.

For sharing, I'll start a new test from the all-groups screen, open "Parents" and first confirm the row label "1 Post". The seed probably has one topic with a single post while the others have two posts and one member, so this pins the singular wording. The share button starts an activity asynchronously, so I'll poll getNextStartedActivity with pause() up to a bounded number of tries and assert it is non-null. I'll then read EXTRA_TEXT from the chooser's inner EXTRA_INTENT. I won't hard-code the link format. Instead I'll build a browsable ACTION_VIEW intent from that text and let the package manager resolve it, which tests the manifest's intent filter as it really is. Then I'll launch whatever activity resolves, follow it through the splash to TopicListingActivity, and expect "Vaccinations" in the list. This fails if either the generated link or the manifest filter drifts. Whether Robolectric resolves the manifest filters this way still needs confirming.

For the empty state, I'll insert a fresh group, "Skin care", into the fake server store using nextId, then open it. The empty message may appear only after loading finishes, so I'll wait until "No topics yet" can be found in the decor view. Asserting on it immediately would race the load.